The API callback classes use terse one-letter names, such as `p` for the presenter, `o` for the result and `d`/`m` for data objects, plus leftover `mActivity` parameters. This makes them harder to read and review. Rename these to descriptive names consistently across the callbacks without changing any behaviour.

DeleteRoomCallback takes `p` and assigns it to the `presenter` field, and its `onSuccess` receives `o`. It then removes the group from AppCache by `o.getData().getGid()` and calls `deleteGroupSuccess` on the view. Nothing is wrong functionally. The short names are just noise, and the sibling callbacks (UpdateRoom, AddRoom, BindDevice, Login and others) share the same pattern, so I want one convention everywhere. That convention is `presenter` assigned via `this.presenter`, `result` for the ApiResult, and full names like `device` or `member` for locals.

I'm renaming rather than restructuring. The constructor parameter now shadows the field, so the assignment must use `this.presenter`; a bare `presenter = presenter` would leave the final field unassigned and fail to compile. The cache-before-view ordering and the use of the server-returned gid stay exactly as they are. Since this is pure renaming, existing tests should still pass. A check that deleteGroupSuccess fires after the cache removal is still worth keeping.